The request classes in the helper package, starting with AuthenticatedRequest, are written against opaque short Volley names: they extend com.a.a.a.m, take z and y listeners and override d() for headers. Nobody can tell what they do without a lookup. They should use the readable public Volley API while still sending the same GET requests with the same headers.

Right now AuthenticatedRequest extends com.a.a.a.m, calls a four-argument super constructor that ends with a (byte) 0, and overrides d() to build the header map. That map holds the Mobilos version, the device id and the token, which is reread from its file each time. I read that base class as Volley's JSON object request, the listeners as Response.Listener and Response.ErrorListener, and d() as getHeaders(). So I extend JsonObjectRequest and pass Request.Method.GET explicitly rather than relying on the unclear byte argument. The header body and the session and endpoint fields stay untouched.

This cannot be done in one file. VersionedRequest needs the same treatment. UserSession.requestApi has to use RequestQueue, setRetryPolicy with a DefaultRetryPolicy of 30000 and queue.add. Every listener has to implement onResponse or onErrorResponse. MainActivity's manual cancel loop becomes cancelAll filtered on GET. A test should confirm that getHeaders still returns the same three keys, with an empty token when none is saved, and that requests go out as GET.